Across the Android screens, views are fetched with findViewById and then explicitly cast to their widget type, e.g. (TextView) or (Button). Those casts are now redundant. They add noise and redundant-cast lint warnings. The view lookups should read without them and behave exactly as before.

In SearchHzts323RecordResult.initViews, each lookup casts the result: titleView to TextView, backButton to Button, searchButton to ImageButton, listView to ListView. Since findViewById became generic on the compile SDK, the return type is inferred from the assigned field. So these casts add nothing. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just from an implicit cast. The listeners and adapter setup that follow need no change.

I'll do the same thing everywhere rather than only here. That covers activity-level and fragment rootView lookups, and custom views such as Hzts323SeekTimeBar. One edge case is a call like findViewById(R.id.mw) assigned to a plain View, or a result used directly in an expression with no typed target. Those keep their current form, because inference needs a typed target.

There is no logic to test. A build with lint confirming the redundant-cast warnings are gone is enough, plus a quick launch of each affected screen.